The invoice list adapter, like the other list adapters in the app, extends a base type named A_2. Its bind, create, count and id methods are named d, e, a and b, and each row's root view is reached through a field called a. These names are unclear, so anyone reading or changing the invoice list has to guess what each method does. The adapter should sit on the standard RecyclerView adapter API with its usual method names, and its behaviour should not change. That makes it readable, and it works with ordinary RecyclerView tooling and documentation.

Today FactorAdapter extends A_2. Its methods do the following. d binds a row: it casts the holder to TextPairHolder, sets the provider name from service.name, and sets the price text. The price is amount_without_discount grouped with Locale.US, with no currency word. It then attaches an ItemClickListener of kind 3 to the holder's field a. e inflates item_text_pair. a returns factors.size(). b returns the position as the id. The overrides only make sense once you know what each letter is supposed to mean, and the comments simply repeat the opaque base name.

The clean fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to match that API: d becomes onBindViewHolder, e becomes onCreateViewHolder, a becomes getItemCount and b becomes getItemId. The row's root view becomes itemView instead of a. I could instead keep A_2 and only add comments, but that leaves the odd contract in place for every adapter. The sibling adapters (SalaryAdapter, CarListAdapter, FactorAdapter2, BrandAdapter) are moving to the same base at the same time, so they should all follow one pattern.

There are a few points to take care with. The standard onCreateViewHolder takes a viewType argument, while e did not. This adapter has a single row type, so the argument goes unused. getItemId keeps returning the position, exactly as b did. I keep the bind logic, the number formatting and the click kind exactly as they are. TextPairHolder and the other holders probably need to extend RecyclerView.ViewHolder for the cast and the itemView access to compile, and that still needs a look. Any caller that invoked a() or similar methods on these adapters also needs checking.

A test should check a few things. Binding a factor whose amount_without_discount is 250000 shows "250,000" with no suffix. The name text comes from service.name. Clicking itemView reaches the listener with kind 3 and the right ItemFactor. getItemCount matches the list size, and getItemId returns the position.